Several task classes assign a value to a local variable only to return it on the next line. In doInBackground, resultEntry is even declared null at the top and filled in far below. This clutters the code and trips static-analysis warnings. We want these spots to return the expression directly, with no change in behaviour.

In doInBackground, resultEntry is declared and set to null right after the start time is taken. It stays unused until the end, where it gets the value of makeResponseParams(state, result) and is then returned. The early null declaration suggests a value that might be used or checked along the way, but nothing in between touches it. So the variable adds nothing. I will drop the declaration and return the makeResponseParams call directly. The timing log line before it stays where it is, so it still runs before the response is built.

The same pattern appears in the subclass. makeRequestParams stores the JSON string in a local just to return it, and makeResponseParams builds a TaskResultEntry in a local first. I am tidying those in the same pass. Since only locals go away, nothing outside the methods changes. The existing task tests should pass unchanged: same status, same result body, same request JSON.